The promo hotels filter block doesn't compile because `PromoHotelsFilter` and `NoResultBanner` were given new parameter names. The block needs to call both with the current parameter names, so the filter toggle and the no-result banner keep showing and behaving as they did before.

PromoHotelsFilterBlock collects `viewModel.uiState` and switches on its value. For `FilterToggleShown` it calls PromoHotelsFilter with `uiState` and `onFilterToggled`. For `NoResultBannerShown` it calls NoResultBanner with `uiState` and `onDismissClicked`. Every other state draws nothing. The two composables probably now take `state` and `onToggleUpdated`, and `state` and `onDismiss`. These are named arguments, so the old calls no longer resolve. Other blocks in this group of changes are being updated the same way to match renamed composable and view-model APIs.

The fix is to rename the named arguments at both call sites. I'll keep passing `viewModel::onToggleUpdated` and `viewModel::onNoResultBannerDismissed`, and leave the `when` branches and the `else -> Unit` fallback alone. Positional arguments would also compile, but they would hide any future mix-up between the state and the callback, so named ones are better. A UI test should check that toggling calls `onToggleUpdated` and that dismissing the banner calls `onNoResultBannerDismissed`.